The rebates and coupons state mappers don't compile. They call conversion helpers on the remote data sources as if they were plain methods, which don't exist in that form. They also copy model states using field names those states don't have. The loyalty mapping code needs to build again.

In RebatesStateMapper, kind 0 calls toDomain(display) on the captured DefaultRebatesRemoteDataSource as if it took the rebate as an argument. But toDomain is an extension on RebateActiveDisplay declared inside the data source, and it is private. The other branch copies CouponsListModelState with an ads parameter. The property I mean is adPlacementViewState, and I'm fairly sure ads doesn't exist there. I'll make RebateActiveDisplay.toDomain internal. Then I'll enter the data source's scope with with(...) so display.toDomain() resolves as a member extension, keeping map so the order is preserved. I'll rename the copy argument.

I won't add a public wrapper method on the data source. That would only be a second entry point for the same conversion. The same fix applies in SearchRebatesReducer and CouponListInfoReducer, where the Pair is destructured into rebate and category. It also applies in CouponListStateLambda, which needs CouponDto.toDomain made internal and the cpgOffers field name. A test should check that each activated rebate maps to one domain item in input order, and that adPlacementViewState is copied from the captured AdsViewState.